The cloud device details screen shows the creation time in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Separately, parsing device entries fails when a device has no phone info. Times should read unambiguously, and devices missing phone info should still load.

The details label formats device.Date with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and there is no "a" marker, so 14:30 and 02:30 print the same. Switching to HH gives the 0–23 hour. I prefer that to adding an AM/PM marker, because the rest of the pattern is numeric and day-first. Nothing else about the date changes: the seconds are still multiplied by 1000L.

In the device list parsing, phoneInfo comes from JsonHelper.getStringOrEmpty. When the field is absent it is probably "", and new JSONObject("") throws a JSONException, which likely aborts the whole parse. Using an empty JSONObject in that case lets the existing getStringOrDefault calls fall back to "NA". Non-JSON garbage that is not empty would still throw, and that may need a look. Tests should cover an afternoon timestamp rendering with a 13–23 hour, and a device entry with a missing or empty phone_info parsing to "NA" fields.